The calculator fragments are full of explicit casts on every findViewById call, for example (CalculatorInputView) view.findViewById(...). Newer SDKs flag these casts as redundant. Clean them up across the calculators so the view lookups read plainly and the lint noise goes away.

In DrugDripFragment.createFooterView I inflate calc_drip_of_the_drug and look up volume, time and quantity. Each lookup is cast to CalculatorInputView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. The cast adds nothing and the IDE marks it redundant. Dropping it leaves behaviour unchanged: the same views are fetched and assigned, and a wrong layout type would still fail with a ClassCastException at the assignment. This probably relies on compileSdk being at API 26 or later, which I should confirm in the build config.

I'll do the same mechanical edit in the other calculator fragments: Kerdo, Timi, Stemi, PesiScale and the rest. PesiScale also has CalculatorRadioDialog and CheckBoxGroup lookups. One case is different. In BurchWartofsky, the casts inside Arrays.asList(new CalculatorSpinner[]{...}) stay, because I'm leaving that spinner array alone. There is no logic to test. A successful build and opening a couple of calculators is enough.